The text helpers in GameData that turn a stat or effect id and value into readable text go by several names. Equipment tooltips call describeStat, item comparison and set-bonus text call describeEffect, and the star variant is describeStarEffect, even though they all do the same job. This makes it hard to find the right helper or know whether they differ. I'd like one consistent name for this helper family, with every caller, including the Equipment effect lines, using it. What players see in tooltips must not change.

In Equipment, the tooltip builds two effect lines. Stats A and B are own-side effects, each listed only when both its id and value are non-zero, coloured green (65280) and shown under the "own side" heading. Stats C and D follow the same rule but are coloured red (16711680) and shown under the "enemy side" heading. Each stat is turned into text with GameData.describeStat(id, value). Item3 uses describeEffect with the same two-int shape for gems, upgrades and set bonuses, and it uses describeStarEffect with four arguments. These are probably the same lookup under different names. The cost is confusion rather than wrong output.

I'm collapsing them into overloads of a single name, describePower: a two-argument form and a four-argument form. Keeping describeStat as a thin alias would be simpler, but it keeps the ambiguity I'm trying to remove. In Equipment, the only edit is the method name in the four calls. The non-zero guards, the colours, the two-space separators, the empty check with MathUtil.isEmpty and the fillPlaceholder headings all stay as they are. This is part of a wider naming tidy-up in GameData that touches other callers too: Item3's range and item-type helpers, and BattleScreen's status-flag and status-name helpers. Every call site has to move together, or the build breaks. I still need to search the rest of the project for remaining uses of the old names.

The risk is an overload mismatch. Equipment passes two ints, so it has to resolve to the two-argument describePower and not some other form. A useful test builds an Equipment with all four stats set and checks that the tooltip text is exactly the same as before the rename. It should also check that a stat with a zero id or a zero value is still left out, and that a side with no stats still shows no heading.